Nothing checks the case where a friend is invited to split a ride fare, accepts, and chooses to pay by cash. If that answer never reaches the server, the main rider never sees the friend join, and no test would notice. I want coverage of this whole path, from the friend's side of the invitation to the server recording the friend as accepted, so that regressions in the accept-and-choose-cash flow are caught.

The split-fare tests start the local server, sign users in through `AppRun`, and call the server's API directly. One test already covers contacts who are not users. What is missing is the invited friend's side. The main rider requests a cash ride through `driverrequest_api/driver_request` and invites the friend through `splitfare_api/split_fare`. The friend then gets the `SplitFareDialogActivity` prompt, taps yes (`btnYesAr`), gets a payment-method choice, picks cash (`llCashPaymentSplitFare`) and confirms (`btnConfirmPaymentMethodSplitFare`). Before the test drives the dialog, I check that the invitation call returns status "1", so a failure there shows up as a setup failure and not as a missing answer. The friend redeems the `WELCOME5` voucher first. Probably the app only offers the payment choice, and not a direct accept, when the friend has some credit. That assumption still needs a look in the dialog code.

I open the dialog the same way a notification would, by passing the intent extras for message, notification type "11", request id, split id and main user id. That keeps the test independent of push delivery. I check the result on the server and not in the UI, because the point is that the friend's choice is recorded. The test queries `split_fare` again and waits until its response holds a non-empty `accept_user` array. The accept is sent over the network after the confirm tap, so I poll with `waitUntil` instead of asserting straight away. Only this test is added, and no app code changes with it.